Several branches of DispatchTask.run still use generic local names such as objArr, str and viewArr. In the bind-failure handler, the URL-opening case and the view-size countdown case, these names hide what the values are, so the code is harder to read and review. The locals should get names that say what they hold, in line with renames going on in related dispatch classes. Behaviour must stay exactly the same.

In the bind-failure catch, objArr is a one-element array holding the caught Throwable, and it is passed to logger.e with the message "Failed to bind IgniteRemoteService". In case 21, str is the UrlOpener's url, which is checked against released and TextUtils.isEmpty before open is called. In case 22, viewArr is the countdown's views cast to View[] and then iterated. I will rename them to logArgs, url and views. Nothing else will be touched: the casts, the null check on logger, the guard conditions, the TargetCallback argument 24 and the loop body all stay as they are.

I considered pulling wider refactors into this, for example building the log arguments inline, but a pure rename keeps review trivial and matches the renames in the other dispatch classes (initManager, target, holder, update). The only risk is a clash, where a new name shadows or collides with another local or field in the same scope. url sits inside a switch case, and a local declared in one case is in scope for the later cases of the same switch, so I need to check that no later case declares url or views. The same check applies to logArgs within the catch scope. There is no behaviour change, so no new test is needed. Existing tests should still pass unchanged, and a compile is the main check.